Several fields in the Sprite2 shot/enemy class have names that say nothing true about their use. `rotation2` is really the per-update movement step and the edge margin, not a rotation. `colorIndex` is an extra speed added to that step, not a colour. `timer2` counts updates for volley firing. `startX2`/`startY2` hold the spawn position. The comments have to keep explaining this mismatch, and the names invite misuse when new sprite ids are added. Please give these fields, and the matching constructor parameter, names that describe what they do, with gameplay left exactly as it is.

Today the constructors copy `posX` and `posY` into `startX2` and `startY2`, so those two fields record where the sprite was spawned. `initSpeed` sets `rotation2` per id to a scale-adjusted value: 10, 7 or 15 divided by `GameScreen.scale`, or 0. The default branch of `update` then moves the sprite by `rotation2 + colorIndex` in the direction given by `lastStatus`. `checkBounds` uses `rotation2 + 1` as the margin against the 800 × 480 field. For ids 2150, 2160, 2330, 2400, 2110, 2140, 2280, 2290, 2170 and 2180, `initSpeed` zeroes `colorIndex` together with `rotation2` so that they do not drift. The timed shots, such as 2345 and the volley cases with the 27-based period, increment `timer2` and fire when its remainder hits a set value. The volley cases end once it reaches the period times some multiplier, while 2345 keeps firing without ending.

None of this behaviour is wrong. The problem is the names. `rotation2` suggests an angle and `colorIndex` suggests a palette slot, yet both are pixel distances that get summed. `timer2` and `startX2` hint at a first version that does not exist. The existing comments already spend words correcting these impressions, and someone adding a new id is likely to set `colorIndex` to a colour value and get a sprite that moves.

I am choosing a straight rename over the alternatives the code suggests. One option is to leave the names and rely on the comments, but the comments already do that job and the confusion remains. Another is to fold `colorIndex` into `rotation2`, since the default movement only ever uses their sum. That would change behaviour. `colorIndex` comes in through the constructor, is zeroed for only some ids while `rotation2` is kept separate, and is passed on unchanged to every child shot spawned by 2345, 2361 and 2380 volleys. `checkBounds` also uses only `rotation2`, not the sum. Merging them would widen the bounds margin and alter the children, so each stays a separate field. The names I plan to use are `originX`/`originY`, `extraSpeed`, `moveStep` and `volleyTimer`.

The constructor parameter `colorIndex` gets the same new name in both overloads. The class comment on field ordering mentions which fields `initSpeed` may overwrite, so it has to name the new field. The same goes for every inline comment that refers to `rotation2` or `timer2`, including the volley-timing notes and the `checkBounds` doc. Callers pass arguments by position, so renaming a parameter does not affect them. The fields are package-private, though, so I still need to check whether any other class in the package reads `rotation2`, `colorIndex`, `timer2` or the start fields directly. Anything found there must be renamed too.

There are no new edge cases, because no expression changes apart from identifiers. The ordering constraint in the constructors matters: `extraSpeed` must still be assigned before `initSpeed` can zero it. The rename keeps each assignment in its current place, so that constraint still holds.

A test should fix the behaviour that the renamed fields control, so that any accidental semantic change shows up. At scale 1.0, a default-moving id with step 10 and a nonzero extra speed should advance by their sum each update. One of the zeroing ids should stay put. `checkBounds` should end a shot with step 10 when posY goes below 11 or above 469. Id 2345 should spawn four 2380 shots when its counter modulo 17 equals 15. The eight-way volley should fire once and end at 27. Children should inherit the parent's extra speed.